The resource test checks that the baseui splash theme id has the expected value, but not that it is a compile-time constant. Code that uses it in a Java switch or a Kotlin const needs that, so the test should break if it stops holding.

Right now generatedIdsEqualTheTreesRFiles passes BaseUiR.style.Theme_Splashscreen_NoLogo straight into assertEquals against 2132018458. That is a runtime read. It would still pass if the field reached through the baseui R were a plain static rather than a constant. The baseui R probably gets this field through inheritance, which is where constness could quietly get lost. Callers that switch on the id, or bind it to a Kotlin const, would break while this test stays green.

The cheapest guard is to make the compiler do the check. I'll bind the id to a private top-level const val, SPLASH_THEME, and assert on that. If the id is ever not a constant expression, the test file stops compiling. I'll add a short comment explaining why the constant exists, so nobody folds it back into the assert. I'm leaving the value check itself, and the other layout and id asserts, as they are.